The floating action button only shows a text label, which is cramped in a 50 dp circle and looks out of place next to standard icon-style FABs. It should show an image resource supplied by the caller instead. Colour, size and click behaviour should stay as they are.

Today FabButton takes a text string and puts a Text inside a FloatingActionButton fixed at 50.dp, tinted by the color parameter, which defaults to MaterialTheme.colorScheme.primary. I want callers to name an image resource instead. So I replace the text parameter with an icon string and render it with Image(painterResource(icon), null). The string-based painterResource overload is not among the imports here, so I still need to check that it resolves and that the resource paths callers pass actually exist. I am not adding a new composable or a separate overload. FAB content here is meant to be glyphs, so changing the one signature keeps things simple. color, onClick and the size modifier stay untouched.

Changing the parameter breaks every call site that passes a label, probably in the task list screen and others. Each one needs an icon path. The content description is null for now. Since the button no longer carries any text, I should decide whether it needs a description. A test should check that the button draws the given resource at 50.dp and that onClick still fires.